The view-level journey tests for composing posts cover a text post with a picked image, but nothing checks that a post carrying a video gets all the way to the backend. A user picks a clip from the gallery with the add-video button, types some text and posts. That path depends on the picker asking for the right media type, on a cover frame being read from the clip, and on the video being uploaded, so it can break silently. I want a journey test, J15, showing that the post arrives with its text and a video URL that points at the uploads area.

ViewPostJobsTest already drives NewItemActivity through the composer() launcher. The image journey signs up a stub account, grants media permissions, feeds a picker result back into the activity and waits on myLatest(). It then checks that the stored post has the right "post" text and an "imgUrl" under "/uploads/". No test does the same for video. The video path is riskier because the app probably pulls a cover frame with MediaMetadataRetriever before calling the gallery's video upload, and under Robolectric that retriever returns nothing unless it is told what to return.

I will follow the image test closely: the same StubAccount signup, the same ViewJobs.launch and onActivity steps, the same await on myLatest(). I will also grant READ_MEDIA_VIDEO alongside the image and storage permissions, since the video picker may check it. For the clip I write a small dummy file into cacheDir and hand its file Uri back as the picker result. I don't use a content Uri, because a file path matches the key that ShadowMediaMetadataRetriever looks up. The shadow needs width, height and duration metadata plus a frame at time 0, a 4×4 ARGB_8888 bitmap, at that same path. If the app reads the frame at some other time or through a different data-source call, the lookup misses. I still need to check which form the cover code uses. The comment on the test says the cover is drawn from the saved file, so the test has to run in NATIVE graphics mode, where bitmaps can actually be encoded rather than left as stubs.

Inside the activity the test fills in postEdit, clicks add_video_button, and takes the next activity the activity starts for a result. It asserts that intent's type is "video/mp4", which is what the picker should request. It then passes the result back. The compose_post_button click goes in a second onActivity block, so the result has been processed by the time posting starts. The upload runs in the background, so await is the correct way to wait for the post to appear.

The test should pin down three things: the stored text matches exactly, there is a "videoUrl" field, and that URL contains "/uploads/". That shows the clip really went through the upload rather than being stored as a local path. A tagged text keeps the post easy to tell apart from others. The only new imports are Bitmap, MediaMetadataRetriever and the shadow, and no production code needs to change for this.